In Profile, the password-update validation uses a flag named btnAct, which reads as if it controls a button. It actually records that a required field is empty. Please give it a name that says what it means, so readers don't misread the check. Behaviour must not change.

In checkFieldUpdatePwd, the loop over fieldTxtPwd looks for an empty required field. When it finds one, it clears the field, sets the required-field error, requests focus, sets btnAct to true and breaks. After the listeners are attached, the password update goes ahead only if btnAct is still false. The name suggests a button-activation state, but the flag really means "validation found an error." That mismatch is the only problem. Renaming it to withError makes the final condition read naturally as "if there is no error, proceed."

This is a pure local rename with no other callers. The flag has three uses: the declaration, the assignment inside the loop, and the final test. All three must change together. The same cleanup probably goes with similar renames elsewhere, such as loginPrompt to confirmPrompt and btnIddle to btnIdle. No new test is needed beyond confirming that an empty field still blocks the update and that filled fields still let it through.